The item menu handler still calls the old notification and player-gear APIs (a tip helper, a message helper and a costume getter). Those have been renamed across the codebase, so this handler no longer compiles. It needs to be brought in line so the swap and warehouse menu actions keep working.

Two menu branches in ItemMenuHandler use the outgoing names. When a player is swapped with himself (matching ids), GraphicsUtil.showTip warns "选择球员与替换球员为同一球员". In case 12, the branch checks hero2.getCostume() for null and, if so, calls MessageBox.showMessage before returning. The same project-wide rename is changing other handlers. AssistPacket and MailHandler move to GraphicsUtil.showToast and MessageBox.show, so the old names should be treated as gone. I'll switch these call sites to showToast, show and getGear, which are the new accessors the rest of the code uses. Adding local aliases would keep two names in use.

Behaviour should stay the same. The self-swap branch still breaks before confirmSwap. The null-gear branch still shows the same message and returns before PlayerEquipDialog.createPlayerDialog. One thing still needs a look: that getGear returns the same field getCostume did, so the null check keeps its meaning. A test should cover both paths: swapping a player with himself shows the toast and does not confirm, and a hero with no gear shows the box and opens no dialog.